Changing the password fails or goes wrong when the old or new password, or the username, contains characters like '/', '?' or '#'. The request path gets mangled, so users with such passwords cannot change them. Any password text should work.

Right now Changepassword's background task builds the path "register/changePassword/" + username + "/" + old + "/" + new. The only escaping it does is a replaceAll that turns spaces into %20, and that runs over the whole assembled string. So a '/' inside a password adds an extra path segment. A '?' or '#' would probably be read as the start of a query or a fragment and cut the path short. Either way the server gets the wrong values.

I'll encode each part on its own with Uri.encode, which handles spaces too, and keep the separator slashes as they are. Escaping the finished string can't work, because by then you can no longer tell which slashes are separators. Uri.encode also takes care of '%', which the current space replace leaves alone. I also plan to encode site and account in AddRemoveAccount's addAccount path the same way.

The password test should change the password to something like "new/pass?#". After that, the old password should be refused, and logging in with the new value should succeed.